The app never asks users to rate it. On the fifth time the main screen starts, it should offer a rating prompt. Choosing "ask later" should bring the prompt back five starts later. Choosing to rate should open the app's store page, and the prompt should then never appear again. This helps gather reviews without nagging people who have already rated.

Adding the prompt means the tests now meet a real AlertDialog on some main-screen starts, so every dialog assertion has to be exact. Today the shared `dialog()` helper in `HostedApp` fetches `ShadowAlertDialog.getLatestDialog()` and casts it to AlertDialog. The player tests also check for "no dialog" through `getLatestDialog()`. That getter probably also picks up a non-alert dialog, so the cast and the null checks are not looking at the same thing. I want one typed source. `dialog()` should return `getLatestAlertDialog()` directly, and `PlayerTest` should assert null through that same getter after tapping play and on the stopped-state path. Then "no dialog" and "the dialog I answer" mean the same object. The new rating tests use that getter as well.

In `PlayerTest`, after the resume dialog is answered and position 5000 is checked, I add `idle(2)` before tapping stop. That probably lets pending playback work settle before stop, so the later stop and saved-time checks don't race. I still need to check whether any player test calls `main()` often enough to trigger the rating prompt.

The new tests should pin down that:
- no prompt appears on starts one to four;
- the neutral button shows the "ask later" text, and the prompt shows again after five more starts;
- choosing rate launches `market://details?id=com.fenbetor.HanumanChalisa`, and ten further starts show nothing.